In HttpDnsService, the reverse lookup of domains from an IP and the pre-resolve domain list read the shared DNS domain cache without any coordination. Meanwhile other threads may clear or update that cache. These reads should see the network-type group consistently and not race with cache mutations.

Right now getDomainFromIp and getAdventDomain both call DNSConfig.getCacheMap() and then .get(netType) on the returned outer map. That lookup runs with no lock. clearDomainCache and getDomainInfoFromCache are being made synchronized on DNSConfig, but this bare read would still reach DOMAIN_CACHE outside that monitor. So it could race with a clear or a write. The plan is a synchronized getCacheMap(String netType) in DNSConfig that does the get under the same class lock, with both call sites switched to it. I'm keeping the no-argument getCacheMap for any other callers, which still need a look.

The lock only covers fetching the inner map. The later iteration over currentCache in these methods runs outside it, so a concurrent change to that inner map is probably still possible. The existing null and empty checks stay as they are. A test should run clearDomainCache concurrently with getDomainFromIp and check that neither throws and that the result is a set, possibly empty.